Volume control on sounds does nothing on some phones. When the player is asked for its volume control by the fully qualified control name, some devices apparently return nothing, so changing the volume fails or crashes. Volume should work wherever the device supports it.

SoundPlayer gets its VolumeControl in three places: after the player is set up, in load() just before the stored volume and looping are reapplied, and in the volume setter's else branch right before vc.setLevel(volume). Each time it calls getControl with the full package name "javax.microedition.media.control.VolumeControl". Some MMAPI implementations probably only match the short name, so getControl returns null. The setter then calls setLevel on null, and load() hits the same problem through setVolume. I'll use the short name "VolumeControl" in all three places. The MMAPI spec says a name without a package is looked up in javax.microedition.media.control, so standard devices should resolve it the same way.

This change does not add any null checks. A device with no volume control at all would still fail in the setter, and I should look at that separately. Other files may look up controls the same way, so they need checking too. A test should confirm that vc is not null after load() and that setting the volume changes the level.